The helper that opens the photo picker, video picker and camera is nearly unreadable. Its builder calls are strings of one-letter methods on classes with unclear names, and each entry point repeats the same inline callback that turns a picked URI into a file path. Nobody can safely tell which options are set. I want the three entry points written against the picture-selector library's public, named API while keeping what callers rely on. That means the request codes 10007, 10009 and 10005, the output directories, the photo count limit, GIF handling, and a usable file path on newer Android versions.

Today selectPhoto, selectVideo and the camera entry point each build a selector through a chain like g_2.a(activity).f(...).f(...).j(...).g(...), and each ends with .a(requestCode). The names tell me almost nothing. I can only guess that j(...) takes the output directory, because Constants.IMAGE_CACHE_PATH or Constants.WXB_VIDEO_DIR is passed there. I can also guess that g(...) takes the count, because maxSelectNum is passed there. The photo chain sets d(false) and b(false), and then sets b(true), d(true) and e(true) on the model a few lines later. Without names I can't tell whether those overwrite each other or mean different things. The log line goes through f_2.b(TAG).f(...), which is just as opaque.

The real need is maintainability. Each chain also carries a copy of the same anonymous g3.d_2 with an onUriToFileAsyncTransform override. It calls l_2.a(context, str, str2) to produce a file path for the callback. As I read it, that exists so callers get a real path under scoped storage. The library exposes that behaviour directly as isAndroidQTransform(true), which copies the picked file into the app sandbox. So I can drop all three hand-written callbacks and keep the intent. I'll leave a short comment saying why the flag is there.

I'm moving to PictureSelector.create(activity) with openGallery or openCamera, PictureMimeType.ofImage() or ofVideo(), imageEngine(GlideEngine.createGlideEngine()), setOutputCameraPath, maxSelectNum and forResult. I prefer that to wrapping the old calls in named local helpers, because a wrapper would still hide which option each letter means. GlideEngine then has to implement the library's ImageEngine, meaning the loadImage variants, loadFolderImage and loadGridImage. FileUtils needs to provide isGifMimeType and mkdirs, since this class depends on both. For the photo path I'll set isCamera(true), isPreviewImage(true), and isGif from FileUtils.isGifMimeType(mimeType). Logging moves to Logger.t(TAG).i(...). The camera path now gets the Glide engine too, which it didn't pass before.

There are edge cases I want to be careful with. The old camera chain also passed Constants.WXB_AUDIO_DIR through b(...). The new camera call only sets the image output path, while mkdirs still creates both directories beforehand. I need to check that nothing downstream expected recordings there. The old photo and video chains also called i(1), and I'm not sure whether that set single selection or something else. The video picker keeps maxSelectNum(1), so I need a look at whether dropping i(1) changes behaviour. The photo chain also sets multiple flags that I'm mapping by intent, not by name, so I should compare the picker's UI before and after. An empty mimeType varargs has to flow through isGifMimeType without trouble.

Other code changes along with this. ImageLoader uses Glide through the same kind of short names, such as DiskCacheStrategy.d, .g() and .X(...). Those should become the named Glide calls at the same time so both files compile against the same dependency versions. The activities that handle onActivityResult for these request codes probably read results through the old library types as well. They still need a look so they pull paths from the new result objects, preferably the sandbox path that the transform produces.

A test should pin down the request codes for the three entry points: 10007 for photos, 10009 for video and 10005 for the camera. It should check that the output directory for each is the constant used today, and that maxSelectNum is passed unchanged. It should also check that GIF selection follows isGifMimeType for image/gif versus other types. On an Android Q or later device, a manual check should confirm that a picked image and a picked video come back with a readable file path, not only a content URI.